The current time (as a Calendar, as a ZonedDateTime, or as a Calendar built from an epoch value) is obtained through FeatureFlagFactory. Judging by its name, that class is about feature flags, not time. The time picker dialog and the pager, timeline and formatter views all depend on it just to learn "now". This is confusing, and it couples time logic to flag handling. Time access should come from one place that is clearly about time. That makes callers easier to read, and makes it simpler to control or fake the clock consistently across the app. Behaviour must stay the same.

JiffyTimePickerDialog gets time in three ways, all through FeatureFlagFactory. It uses calendarAt(epochMillis) to sync the hidden TimePicker to selectedTime. It uses nowCalendar() both to clamp a future selection to the current time and as a scratch Calendar that it then sets to a suggested time. It uses nowZoned() to decide whether the suggestion falls on a different day than today, which is when a date is shown. That last check compares against a ZonedDateTime built with ZoneId.systemDefault(). Whatever replaces nowZoned() therefore has to use the same default zone, or the day-difference check could change.

I am moving these calls to a dedicated time class, app.time.Clock, with a one-to-one mapping. calendarAt becomes Clock.calendarOf, nowCalendar becomes Clock.newCalendar, and nowZoned becomes Clock.getZonedDateTime. I could have renamed the methods inside FeatureFlagFactory instead. That would still leave time behind a flag-named type, so I am not doing it. Once these call sites are switched, this file no longer needs the FeatureFlagFactory import. Other files switch the same way. WeekPagerAdapter, AgendaPagerAdapter, DateRangeFormatter and DayTimelineView move from nowCalendar and nowZoned. DayTimelineView also uses a plain FeatureFlagFactory.now(), which becomes Clock.getZonedDateTime() too. Files not in this set probably still call the old helpers, and they need a search before the old methods can go.

Tests should pin a few things. A selectedTime later than now is replaced by the current time. The hour and minute from calendarOf match the epoch value in the default zone. A suggestion on another day shows a date, and one on the same day does not. Negative suggestion times still get the "-" prefix. A controllable Clock would make the future-time case deterministic.